The web view's JavaScript bridge responds to any page it has loaded. A page from another site can bind a user, start or stop the background service, or open the QR scanner. The bridge should act only while one of the shop's own pages is showing. Separately, scanned QR text that contains a percent sign reaches onUrl changed, because the javascript: URL gets percent-decoded. It should arrive exactly as scanned.

Today onConnect starts Wjservice whenever no socket is open, onClose always stops it, and onQRCode always records the cid and launches the scanner. None of them checks which page is calling. I want to track that in the WebViewClient's onPageStarted, where I already get the URL. I'll parse the host, prefix it with a dot and check that it ends with the shop's domain suffix. Prefixing the dot lets the bare domain and its subdomains match, but not a host that only ends in the same letters. I store the result in a boolean and have all three bridge methods return early when it is false. A null host from Uri.parse becomes the string "null", which fails the check. Checking once per navigation seems simpler than inspecting the URL on every bridge call, since the bridge runs off the UI thread.

The scan result already escapes backslashes, quotes and newlines. The WebView percent-decodes javascript: URLs, though, so "%27" would turn into a quote. Escaping "%" as "%25" fixes that, and it is done after the other replacements. In the tests, the JobsTest setup now simulates loading HOME so the existing cases still pass. The connect test then switches to a foreign host and asserts that onConnect and onClose start and stop nothing. The QR test scans "it's %27" and expects "%2527" in the loaded URL.